Each enum in the scheduler package, including ExecutionMode in JobSet, carries its own copy of the name/number parsing and localized display-name lookup. ExecutionMode also parses slightly differently from Cause, State and RequestMode. All of them should behave the same and share one implementation so fixes apply everywhere.

Today ExecutionMode.fromString returns null for null, trims the input, and walks values() once, accepting a constant if its name matches ignoring case or if toIntString() equals the string exactly. Otherwise it throws IllegalArgumentException naming ExecutionMode. toString(Locale) loads the Messages bundle, using the default locale for null, with the key declaring-class-name.name, and falls back to name() when the key is missing. Cause, State and RequestMode hold near-identical copies. I am moving this into one package-private helper and having ExecutionMode delegate, passing ExecutionMode::value as the code function.

The shared parse checks every name first, then runs Integer.parseInt and looks the result up by value. Because toIntString is probably the value as a plain string, forms such as "01" or "+1" may now resolve where they did not before. An unknown number now fails in byValue with "Unknown value: N" instead of a message naming the type. Only strings that Integer.parseInt rejects get the type-named message. Tests should pin null to null, names in mixed case with surrounding spaces, a valid numeric string, an unknown name, an unknown number, and the display fallback to name() for a missing key. The now-unused ResourceBundle imports also go.